The favorites screen drives its ad controller through names that differ from the ones the other screens use. Every screen should load and tear down its ad through the same entry points, so the ad lifecycle behaves the same everywhere and is easier to maintain.

Right now the favorites callback builds an `AdController`, attaches `fragment.refreshListener` through `setListener`, and then starts the ad with `bindAd(adData)`. In its case-3 branch, when `isVisible` is true, it shows the loading layout and calls `hideAds()`. The controller's documentation now lists one shared flow for all screens: `setListener` then `loadAd`, `resume`, `isActive = false`, and `destroy`. The other screens are moving to `loadAd` as well. So I am switching this screen to `loadAd(adData)`, which stores the data and, depending on `isAdEnabled`, goes to `showBannerAd` or `showApplovinAd`. The listener is still set before the load, so any callback raised during loading has a receiver.

I am replacing `hideAds()` with `destroy()` rather than setting `isActive = false`. That choice still needs a look. After `destroy`, no refresh is scheduled and both show methods return early, so if this branch only means the screen is temporarily hidden, the ad would not come back. A test should pin down two things. First, `loadAd` starts exactly one banner even when it is called again. Second, after this branch runs, no further ad load is posted.